The supervisor task adapter treats `dailyTimetable.clients` as nullable and forces it with `!!` in both the ME and TT client sections. Once the timetable model guarantees a non-null client list, those assertions are redundant, produce compiler warnings and hide the real contract. The adapter should read the list directly, and behaviour should stay the same.

Today, in both the ME and TT binding paths of `SVTaskMEClientTTAdapter`, the branch that shows the clients label, count and expandable layout reads `dailyTimetable.clients!!.size` for the `sku_count_format` text. It then passes `dailyTimetable.clients!!` to `svTaskClientsAdapter.setItems`. If `clients` is becoming a non-null type in the timetable model, probably as part of the other files changing, then `!!` on it is an unnecessary non-null assertion. It only adds noise. I drop the `!!` at all four sites and use `clients.size` and `clients` directly. I don't add a safe call or fallback, because the type now promises a value.

I still need to check what guards the branch; it is not visible here. If it compares against null, that check should probably become an emptiness check, so an empty list still falls into the `gone()` path. The model's parsing or defaults also need a look: JSON that omits clients should yield an empty list, not a runtime null slipping past Kotlin's types. A test should bind a timetable with several clients and confirm the count text and the items given to the adapter. A second test should bind one with no clients and confirm the label, count and layout are hidden.